The vehicle message strategies don't agree on the listener type their dispatch method takes. ClearVpdRouteStrategy uses VehicleMsgManager.ClearRouteListener, and the others each use a different listener. ClearVpdRouteStrategy also imports InvalidProtocolBufferException from app.core rather than the protobuf library. Every strategy should share one listener contract so the dispatcher can drive them all the same way.

Right now ClearVpdRouteStrategy implements VehicleMessageDispatcher, but its dispatch takes a VehicleMsgManager.ClearRouteListener. The sibling strategies are just as scattered. DdiRecordStrategy takes MessageCenter.MessageListener, VehicleAckStrategy takes AvpMsgDispatcher.VehicleAckListener, and ParkStatisticNewStrategy takes AvpMsgManager.adsGive. So the interface is probably not honoured the same way everywhere. I am moving them all to AvpMsgDispatcher.MsgListener. That type already backs StateWarningStrategy's move off AvpMsgManager.MsgListener and WebsocketRtcDispatcher's new implements clause. Picking the existing shared type is simpler than keeping per-strategy listeners.

The InvalidProtocolBufferException import moves to com.google.protobuf. That matches the exception the PbAvpGuideNaviEndResult parsing most likely throws, and DataUtils moves from app.core.InvalidMessageException to the same exception. The null guard on avpMsg or listener stays: it logs a warning and returns. I still need to check that MsgListener declares whatever callback this class invokes for the cleared route. A test should check that a null message or listener never calls the listener, and that a valid payload reaches the matching MsgListener method.